Reading a stored job from the object store fails when the requested column of that job's row is empty. The other column may be filled while this one is NULL, as for another node's job. The lookup should simply return nothing in that case, so purge and plex handling keep working.

Today `getStoredJob` selects the column for the job id and maps each row. A NULL blob becomes a null element, and the query result is then turned into a stream. `Stream.findFirst` throws a NullPointerException when the element it picks is null. So a row whose column is NULL probably blows up instead of reaching `orElse(null)`, assuming `query` collects into a list that accepts nulls. This can happen for jobs that other nodes write into OBJECT_STORE with only one of the two object columns filled. If several rows ever share a job id, a null row could also hide one that does hold data.

I'd rather keep the NULL out of the result set than handle it after mapping. I add `column IS NOT NULL` to the WHERE clause, so the row mapper only ever sees real bytes and can deserialize them directly. An empty result still goes through `orElse(null)`. The column name is still concatenated into the SQL, now twice. A test should insert a job row with the requested column NULL and check that the lookup returns null rather than throwing, and that purging that job still succeeds.